Across the components, pages and router, values that already have a usable type are still forced through explicit casts. Examples are `getApp().globalData.systemInfo` read as `GetSystemInfoResult`, `getSystemInfoSync()`, and the router's page and route refs. These casts add noise and unneeded imports, and they can throw at setup. The code should use these values as typed, with no redundant casts.

In the app page setup, `systemInfo` is built as `ref(getApp().globalData.systemInfo as GetSystemInfoResult)`. The comment above it notes that any other type makes this throw during setup. Header, footer, drawer, index page, router and a utility function repeat the same pattern. `getSystemInfoSync()` gets cast to `GetSystemInfoResult` there too, and in the router the top page gets cast to `UniNormalPage`. The other files now read `systemInfo.statusBarHeight` and `safeAreaInsets.bottom` straight off `globalData.systemInfo`. That implies globalData declares `systemInfo` with the right type, so the casts add nothing.

I'll drop the cast here and remove the `GetSystemInfoResult` import, which nothing else in this file uses, and do the same in the sibling files. The comment about the unchecked cast now overstates things, so I should probably reword it. The globalData type still needs a look. If it is not typed as `GetSystemInfoResult`, this won't compile. A test should check that the page and its `systemInfo` ref still set up and read the same fields.